The Firebase manager classes use cryptic or misleading local names. The map handed to updateChildren is called updatedMatchResults even when it holds missing results, reports or vote aggregates, and names like mr, rp and b say nothing. Rename them for readability, with no change in behaviour.

In writeNewMissingResult, the parameter is named mr. The map of path-to-value entries passed to updateChildren is called updatedMatchResults, probably a leftover from copied code, since nothing here is about match results. There is also an intermediate missingResultObj used only once. The method pushes under "missing-results" to get a key and writes the result's toMap() at "/missing-results/" + key. I keep that flow exactly. I rename the parameter to missingResult and the map to childUpdates, which says what the map holds no matter which node is written. I inline toMap() into the put call.

Callers pass the argument by position, so renaming the parameter breaks nothing. To keep the codebase consistent, I make the same changes in BugReportManager (rp becomes report) and BookVoteManager. There I also fix the misspelled databaseReferecence and rename the boolean b in onComplete to committed, and I make that same rename in TopQuotesManager and TrendingBooksManager. This is a pure refactor. Existing tests, if there are any, should still show the same written paths and payloads.